Several binding classes set text through a project-local helper, TextBindingAdapters. Different files import it from different packages (textbinding, app.text, app.binding.text), so the same job has several homes. I want every binding, including the terminal detail screen, to use the standard data binding text adapter instead. That gives one consistent, library-maintained way to set text and lets the custom helpers go.

In this class, executeBindings runs when the dirty flags intersect 0xe. It then calls TextBindingAdapters.setText for six views: established date, branch office, phone number, area expertise, company name and address. The values come from the view model's terminal or from the branchOfficeText and addressText locals. The same kind of helper shows up under other names elsewhere: textbinding.TextBindingAdapters, app.text.TextBindingAdapters and app.binding.text.BindingAdapters. The real need is to collapse these onto androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So here I only swap the import and the six call sites. The flag checks and the social network list handling stay as they are.

The risk is behaviour drift. TextViewBindingAdapter.setText skips the update when the new text equals the old one, and it treats null and empty as the same. The local helper may have handled null differently, for example by hiding the view or showing a placeholder, so I still need to look at it before removing it. The arguments also have to stay CharSequence-compatible, and the views must remain TextView subclasses. The other binding classes that use these helpers need the same swap, and any leftover references must go before the helper packages can be deleted. A test should bind a terminal with some null fields and check that each of the six views shows the expected text, or is empty where the field is null.